Several Robolectric test classes confirm an alert dialog the same way. They fetch the latest dialog, click its positive button, then idle the main looper. One class keeps a private helper for this and the others repeat the two lines inline. The confirm step should live once in the shared test utilities so every test presses OK the same way.

The shared Ui test class already has dialog(), which returns ShadowDialog's latest dialog cast to AlertDialog, plus idle() and tap(). ChooseTest defines a private clickOk() on top of these. PaperTest and SettingsTest repeat the same sequence: getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by Ui.idle(0). The idle call is easy to forget and it matters, because the button's listener runs through the main looper. Without it, the assertions would probably look at state from before the listener ran. I'll move ChooseTest's helper into Ui as a static clickOk() instead of keeping three copies, and give it a short comment explaining why it idles.

Ui then needs the DialogInterface import. ChooseTest and SettingsTest no longer use DialogInterface, so their imports go. PaperTest may still use it elsewhere, so I'll check before removing anything there. Behaviour stays the same. The existing assertions that run after the click (market intent, rate_ok pref, cleared stats, mail subject) confirm the helper still runs the listener.